The table tests check that clicking a cell selects it, but nothing checks what happens when the already-selected cell is selected again. Both the current "table" component and the "old" one should treat that as a toggle, leaving nothing selected. A test should pin this down so neither path regresses.

In both tests in TablesTest, the layout is built and the cell at layout index 3 is clicked through LayoutRun.click. The test then asserts that the output label ("out" or "oldOut") reads "3". That covers selection but not deselection. Sending SELECT with the index of the cell that is already selected should clear the selection, so I want both the new "table" and the "old" component pinned to that behaviour. If the "old" component is the legacy variant, its SELECT handling could easily drift from the newer one.

The simplest check reuses the state left by the click. I call run.send on the component with "SELECT" and "3", then assert that GETSELECTED returns an empty string. I query the component directly rather than reading the output label, because the label may not be updated by a programmatic SELECT. I also need to confirm in the components that SELECT really toggles and that an empty selection comes back as "" rather than null. If either differs, the component code has to change too.